In the training details screen, the PLAN view can crash when the shown plan instance has a header item, because the header carries no ids to compare. Filtering to a plan should keep working: a header simply matches nothing, and the view shows the plan's items.

The helper that compares two id pairs checks the local ids first, then the remote ids. It force-unwraps `two` with `two!!` on both checks. A plan header hands it a null `two`, so as soon as either id in `one` is positive, evaluation reaches `two!!` and throws. When both of `one`'s ids are not positive, the checks stop early and return false without touching `two`. So the crash depends on the data, which probably explains why it slipped through. I will switch to safe calls, `two?.first` and `two?.second`. A null `two` then compares unequal to a positive id, falls through to `return false`, and matches nothing. I prefer that to a separate null guard in the caller because it keeps the rule in one place, and I will state it in the helper's comment. `one` still has to be non-null.

A side effect is that the header no longer counts as belonging to the plan instance. I will reword the doc comment on the filter so PLAN keeps only the plan's items, not its header. A test should switch to PLAN with a header present, check that nothing throws, and check that the header is dropped while the plan's items stay.